Signing in with a fingerprint or face does not work. There is no path yet that, after a successful biometric prompt, signs the user in with the credentials saved when biometrics were turned on. The sign-in screen also does not yet come out of the app's view-model graph. Users who enabled biometrics should be able to sign in without typing a password.

Today SignInViewModel, on launch, asks loginRepository.shouldShowBiometricOption(app) and writes the answer into the UI state as shouldShowBiometricOption. The biometric sign-in logic will live in a separate class that takes the view model. That class has to get from the view model's BiometricUseCase down to the stored credentials, so loginRepository can no longer be private. I am making it internal rather than public so the access stays inside the module. The state field the screen reads is isBiometricEnabled, so the launch block has to write the same flag to that field. I should check whether any other code still reads the old name.

Alongside this, the view-model graph gets entries for PuraNavViewModel and SignInViewModel. SignInViewModel's constructor asks for a keyboard controller that it never calls, so the graph supplies one whose methods do nothing. The sign-in class picks email sign-in when the stored username contains "@" and phone sign-in otherwise. A test should cover both branches, check that loading is on during the call and off afterwards, and check that the state flag follows what shouldShowBiometricOption returns.